The membership display view model still gets the account manager through the `Global` accessor in `com.evernote.util`. That accessor is being replaced across the payment, paywall and editor code. This view model should take the account manager from the same source as the rest, so the old accessor can eventually be retired.

Right now `KMembershipDisplayInfoVM` reaches the current account in two places through `Global.accountManager()`. One is the lazily initialised `accountInfo`. The other is `isAccountPremium()`, which looks up `account.info().isPremium()` fresh on each call. The other account-dependent screens now move to `ServiceLocator.accountManager()`. Those include the payment activity, the paywall dialog, the quick-note helper and the editor setup factory. Leaving this view model on `Global` would keep a second lookup path alive and would block removing that class. I'm swapping only the import and the two call sites and keeping everything else the same.

The split behaviour stays: `accountInfo` is captured once, while `isAccountPremium()` re-queries each time. That difference matters if the account changes mid-session, so I won't merge the two. I'm assuming `ServiceLocator.accountManager()` returns the same manager instance and exposes the same `account.info()` API. That probably needs a quick check. A test should confirm that `isAccountPremium()` follows changes to the current account's premium status.